The test helper that drives the waiter app under Robolectric leaves screens running after each test. Its teardown only stops the keep-alive service and the server. Activities opened during the test keep going, and ActAbre keeps blinking pending orders in a serial background task until it is paused. That work can leak into later tests. Teardown should shut down every screen the test opened before stopping the server.

Right now `abre` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `fim` can therefore only call `app.StopServiceKeepAlive()` and stop the server. Nothing ever pauses, stops or destroys those activities. ActAbre's blinking of pending orders runs in a serial AsyncTask that only ends on onPause. It keeps running, and it can queue behind or run into the next test's work, or hit a server that no longer exists. The fix is to keep every controller that `abre` creates. In `fim` I walk them in reverse order of opening and call pause, stop and destroy on each.

Some screens may already have been finished or destroyed by the test itself. The lifecycle calls can then throw, so I catch RuntimeException per screen and move on to the next. I register the controller before `setup()`, so a screen that fails part way through creation is still torn down.

I'm also dropping the `StopServiceKeepAlive` call from `fim`. The keep-alive service only exists where a test builds it, as in ServicoLoginTest. That test should destroy its own ServiceController right after its wait. Any other test that starts services needs the same check.